When deleting a note folder fails, the app still opens the delete-confirm dialog, but its prompt text is never set. The user gets a dialog with no explanation. The dialog should show the server's message so the user understands why the deletion did not go through.

In StudentNoteFolderPresenter, both the success and failure callbacks build a StudentNoteDelConfirmFolderDialog with the same context, style, delPresenter and folderId, and make it cancelable. Only the success path calls setComfirmTxt, with "确认删除此文件夹？". The failure path skips that call and shows the dialog with whatever the default prompt is. The comment near the success path even notes that the failure path does not set this text. The failure callback already has a `message` in scope, so the fix is to pass it to setComfirmTxt before show(), and to update the comment so it describes the failure path as showing the server's message.

One edge case is that `message` could be null or empty. I still need to check how setComfirmTxt handles that. A fallback string might be worth adding if it just assigns to a TextView. I'm leaving the success path alone. A test should check that the failure path's dialog shows exactly the message it received, and that the success path still shows the fixed confirmation string.